Server result codes are compared as bare numbers across the app's activities and fragments. 200 means success, and 403 means the session is no longer valid, which sends a broadcast to the login action. The camp video bind-device screen is one of the places that scatter these literals. The goal is for every response check to refer to a single shared definition of the success and token-failure codes. That makes their meaning clear at each call site and keeps them from drifting apart. Behaviour must stay exactly the same.

In CampVideoBindDeviceActivity there are three response handlers. The device-type lookup checks `result.getCode() == 200 && data != null` before it matches equType. The two bind calls check `result.getCode() == 200`, then show "绑定成功" and finish. Each handler's else branch tests `result.getCode() == 403` and broadcasts "com.taldedor.firecontrol.tologin" through App.context. Many other screens repeat the same 200/403 pattern, including AlterPwdActivity2, DutyMainListActivity, MsgFragment and ZhiDuiFragment. The values mean "OK" and "token failed", but nothing in the code says so. A change to either code would mean hunting through every file.

I'll use named constants in the existing Constants class, HTTP_RESULT_OK and HTTP_RESULT_TOKEN_FAIL. That class already holds shared values such as YEWEI_DEVICE_TYPE_CODE. Each literal comparison gets replaced in place. A shared helper or a method on BaseHttpResult would cut more duplication, but the handlers differ in their null checks and in what they do on 403. A straight substitution keeps every branch the same, so the change stays a rename that is easy to review. The constants must keep the values 200 and 403, or the behaviour changes. In files like MsgFragment that don't already import Constants, I have to add the import.

I'm leaving the existing null-check order alone. The first branch calls result.getCode() without checking for null, and the `result != null` test comes only in the else branch. Fixing that is outside this change. A test should confirm that each constant equals its old literal. It should also confirm that a 200 response still binds and finishes, and that a 403 still sends the login broadcast. The remaining files that change but aren't covered here still need a look to confirm that no bare 200 or 403 comparison is left.